The identity key record parser registers the key's id under the user id field descriptor, so the id is looked up under the wrong JSON key and key records do not parse correctly. The parser is also untyped and hands back a plain `Any`, which forces callers to cast. It should read the id from the identity key's own descriptor and return a properly typed `IdentityKeys`, so key records load reliably.

`KeyRecordParser` extends a raw `ObjectAdapter` and registers the id with `FieldDescriptors.userId`. That is a user field, not the identity key's id, so the id setter is wired to the wrong key. `FieldDescriptors` itself probably does not resolve in this package, since `MeasureResponseParser` refers to `HomeFieldKeys` directly. I will bring in `HomeFieldKeys` under the `FieldDescriptors` alias. That keeps every register call short, and the favorite color parser and `UserCountParser` get the same import. Then I point the id at `identityKeyId`; the color parser needs the matching fix from `lightId` to `colorId`. Renaming every reference to `HomeFieldKeys` would also work, but the alias keeps the change small.

While I'm in the file, I'll give the adapter its type arguments, `ObjectAdapter<IdentityKeys, Any>`, and type the usages adapter as `ListTypeAdapter<String>`. `onEndParse` will then return `IdentityKeys` instead of `Any`. Its behaviour stays the same: id, usages and publicKey are required and throw `IllegalStateException` when missing, and only the signature may be null. A test should parse a record keyed by the identity key id descriptor and check that the id lands on the result. It should also check that leaving out each required field throws, and that a missing signature still yields an object.